Five job tests (stop-motion, collage, gallery cut, templates, speed) each repeat the same check that the flow reached the processing screen and sent a project to the render service. The copies have drifted: some check which service was started and some do not. I want one shared, consistent check so that every render hand-off is verified the same way.

Right now each job test inlines its own version of the render hand-off. StopMotionJobsTest and CollageJobsTest assert that currentFragment is ProcessingFragment, take nextStartedService from the shadow of RuntimeEnvironment.getApplication(), check that the component class is CommandIntentService, and read the Project parcelable from "extra.DATA". GalleryJobsTest, TemplateJobsTest and SpeedJobsTest skip the service-class check and read the extra straight off activity.application's shadow. So some tests would accept a project sent to the wrong service, and the imports of ProcessingFragment, CommandIntentService and shadowOf are duplicated across those files.

The fixtures object already collects shared helpers like mainActivity and settle, so I'll add one there. It takes the activity, asserts the processing fragment, checks the started service is CommandIntentService, and returns the Project for each test to assert on. I'll use activity.application instead of RuntimeEnvironment because the activity is already at hand. Note that nextStartedService consumes the started service, so each test should call the helper only once. In each caller I'll replace the inline block and drop the imports it no longer needs, keeping assertTrue wherever other assertions still use it.